In the lambda dispatcher SwitchLambda, two branches refer to Compose text types through unclear short aliases, e0.h0_2.Cursor and e0.q0, rather than the real Compose types. This makes the branches hard to read and ties them to names that may not resolve. They should refer to the actual Compose text types directly.

SwitchLambda dispatches on an index. Branch 7 sets a semantics property on a SemanticsPropertyReceiver, passing a cursor handle value taken from e0.h0_2.Cursor. Branch 14 casts its argument to e0.q0 before it hides the software keyboard through SoftwareKeyboardController. Those aliases are unclear. From how they are used, they are probably Compose's text Handle enum and KeyboardActionScope. I will import androidx.compose.foundation.text.Handle and KeyboardActionScope and use them in place of the aliases. Nothing else changes: the other arguments in branch 7, the Middle anchor and the true flag, stay as they are, and so does the null check on the controller in branch 14.

The other route is to keep the aliases and document them, but that leaves the indirection in place. I still need to check that Handle and KeyboardActionScope are reachable from this module, since they may be internal. Other files probably still reference e0.h0_2 or e0.q0 and need the same rename. A test should call branch 14 with a real KeyboardActionScope and a non-null controller and confirm the keyboard is hidden. It should also check that branch 7 still produces a Cursor handle in semantics.